The capybara head block doesn't know which item it belongs to, because its hand-built item never registers itself with the block. Pick-block and simple self-drops therefore can't resolve the head on their own. Link the block to its item without putting the head into the creative tab list. Also give the cycad chest boat entity its English name, "Cycad Chest Boat".

Today WWItems.CAPYBARA_HEAD is built by hand with class_2378.method_39197 instead of register(). It gets the method_63685 step but skips method_7713, so the item is never added to the block-to-item map. WWBlocks.CAPYBARA_HEAD.method_8389() probably does not return the head item. The loot provider works around this: it comments that the block does not know its item, then builds the drop with method_45988 and method_45976, naming WWItems.CAPYBARA_HEAD directly. Routing the head through register() would fix the link, but it would also add the item to WWItemGroups.itemsToAddToCreativeTab. The test checks that the tab entries exclude it and that it serves as the tab icon. So I add a static block right after the field that casts the item to class_1747 and calls method_7713 with class_1792.field_8003. The cast assumes the hand-built item is a block item, which it has to be for this to make sense. I also update the javadoc.

With the link in place, the loot provider can use method_46025 like the other blocks and drop the workaround. The test should assert that WWBlocks.CAPYBARA_HEAD.method_8389() is the same object as WWItems.CAPYBARA_HEAD. Separately, the generated lang needs "entity.wildwonders.cycad_chest_boat" set to "Cycad Chest Boat". The lang provider probably needs that entry, and the test should read it back.